The subject calls (list, card, detail) still treat the network response as if it arrived already parsed into SjList, SjCard and SjDetail. The body needs to reach the client as it comes off the wire, so that each converter can read and parse it itself before handing typed results on. The video client's calls need the same treatment. What callers of the subject repository receive should not change: they still get typed lists, cards and details. Response parsing then sits in one clearly owned place per call instead of being split.

Today SubjectClient builds the signed parameter set for each of getSubjectList, getSubjectCard and getSubjectDetail. It calls the matching method on this.api and holds the result as Observable<SjList>, Observable<SjCard> or Observable<SjDetail>. It then maps that through SubjectListConverter, SubjectCardConverter or SubjectDetailConverter. The comment beside the list call already says the converter parses the body into SjList. Typing the upstream observable as the finished bean contradicts that, since it assumes something before the converter has already done the parsing.

The fix is to let the service methods hand back okhttp3.ResponseBody and type the local observables to match. The converters then become the step from raw body to bean. I keep everything that builds the request untouched: the argument order, the constant 0 after the timestamp, the sign, device id, vendor, channel code and package info. Only the declared type of each intermediate observable changes, plus the ResponseBody import. The CardRepository methods still return Observable<SjList>, Observable<SjCard> and Observable<SjDetail>, so callers should need nothing. I choose this over keeping typed service returns and adding a second decoding layer, because that would parse twice and leave the converters with nothing real to do. VideoClient's getMovie, getVPlay, getVideoDes and its board-list getSubjectList get the same switch, and their converters have to accept a body as well.

Each converter now takes ResponseBody as input, and that still needs checking across all of them. A body can be read only once, so a converter should consume it and probably close it. A malformed or empty body should come out as an error through map, not as a half-built bean. A test should pass a canned body into each converter and check the resulting bean. It should also check that a garbage body produces onError, and that the request still sends the same fields in the same order.